The attic room's sleep time comes from a range that runs 23 to 1 o'clock, but the start is above the end. The result then depends on how the random helper treats a reversed range. It should reliably land between 23:00 and 01:00.

Right now room5.sleepTime is drawn with MathUtil.randomInRange(sleepRange), where sleepRange is FloatRange(23f, 1f). The existing comment admits the outcome depends on how randomInRange handles a reversed range. Whatever that behaviour is, probably a value inside 1 to 23, or a formula that quietly assumes start ≤ end, the intent of "around midnight" is not clearly met. I could special-case reversed ranges inside MathUtil, but other callers may depend on its current behaviour, and that would need a look first.

The narrower fix is local. I express the window as 23 to 25 so the range is ordinary, then wrap the drawn value with % 24f. Values from 23 up to 24 stay as they are, and values from 24 up to 25 become 0 to 1. An exact 24 maps to 0, which is midnight, so that is fine. The comment gets updated to match. A test should sample many sleep times and check that each falls in 23 to 24 or 0 to 1, never beyond.